The app always probes for the camera's Bonjour service at the built-in camera IP and port, so a camera reachable at a different address cannot be found. The probe should use a camera address and port taken from settings, falling back to the built-in values when none are set. Separately, asking for the auto power-off value returns the battery level, and asking for the battery level returns the auto power-off value. Each call should return its own reading.

In startBonjourService the probe is given the fixed CAMERA_IP and CAMERA_PORT along with CAMERA_SERVICE_TYPE and the Wi-Fi manager's network. I want the address and port to come from default shared preferences under "camera_ip" and "camera_port", with the constants as defaults so behaviour is unchanged when nothing is stored. The service type and network handling stay the same. I read the preferences right at the call, not once at startup, so a changed setting takes effect the next time the probe starts. I read the port with getInt. That only works if whatever writes "camera_port" stores an int. An EditTextPreference would store a String, and getInt would then throw, so the writer still needs a look. An empty "camera_ip" string would also be passed through as is. I update the method's comment to describe the new source of the IP and port.

The second problem is a plain cross-wiring in App. readAPO delegates to mBluetoothLeClient.readBatteryLevel, and readBatteryLevel delegates to readAPO. Callers get the wrong characteristic under their request id. I swap the two delegations and keep the null check on mBluetoothLeClient. A test should check that each App method reaches the matching client method with the same address and reqId. It should also check that the probe receives the stored IP and port when they are set, and the constants when they are not.